The layout lambdas in this UI code still refer to old names. They return `l50.o` as their unit result, and the row that closes the third branch takes `Spacing3.DIST_AROUND` and `ChatHelper.END_BIAS`. The rest of the UI code is moving to a single set of arrangement and alignment names. This class needs to follow so it keeps compiling and lays out the same way as its sibling composables.

`LayoutLambda4` dispatches on a case index into three composable bodies. Each body ends by returning `l50.o`, which is the unit value under an unclear name. The default branch builds a full-width padded modifier. It then passes `Spacing3.DIST_AROUND` and `ChatHelper.END_BIAS` to `RememberCache.rememberState` to get the row policy. Sibling composables such as ItemListContent, OptionsDialogContent and ItemContent are switching to `Shapes.*` arrangements and `ChatHelper.BOTTOM` / `CENTER_VERTICALLY` / `ALIGN_START`. If this class keeps the old references, it either falls out of step with them or stops compiling once those old names are retired.

My plan is to swap each return for `Unit.INSTANCE`, adding the `kotlin.Unit` import. That is the plain Kotlin unit object, which the sibling ItemContent already returns. I will also point the row at `Shapes.DIST_AROUND` and `ChatHelper.BOTTOM`. I keep the declared types `AlignmentModifier` and `VerticalBias`. OptionsDialogContent and ItemContent will assign `Shapes.DIST_BETWEEN` to `AlignmentModifier` and a `ChatHelper` constant to `VerticalBias` with the same types, so this probably type-checks. It still needs a compile to confirm. I am relying on `BOTTOM` being the same bottom alignment that `END_BIAS` gave, so the row's vertical placement should not shift; that is worth checking. The changed-flag value 54 passed to `rememberState` stays as it is. A test should render the third branch and check that the children are spread around the row and aligned to the bottom. It should also confirm that every branch returns the unit value.